The broadcast body fat scale's personal page has a Fitbit entry, but no test checks that tapping it actually opens the Fitbit screen for the current scale. Without that check, the link could break or open with the wrong device, and nobody would notice. The test should catch that.

The existing test in BroadcastBodyFatMainActivityTest opens the main screen and switches to the personal tab. It renames the member to Annie, checks the name in both the account and DBHelper, then adds a member from the title's right button and picks them. Nothing in it exercises the Fitbit row, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because it already has the personal tab open with a bound device. I'll rename it so it says it also links Fitbit.

After the nickname checks, I'll click fragment_fitbit_tv and take the next started activity from the shadow. The test should pin two things: the component's class name is FitbitActivity from modulethird, and the "deviceid" long extra equals DEVICE_ID. Consuming that intent matters for ordering. The title_right click that follows reads getNextStartedActivity again, so it must still get the AddUserActivity intent and not the Fitbit one.